Comment screens still load a blog's replies and report comments over plain HTTP, so these requests and the session cookie sent with the report go out in cleartext. Every API call in the app, including these, should use HTTPS.

Right now the comment list fetches replies with an ApiRequest GET to a hardcoded "http://…/blogReplies/" URL, passing blogid and offset. reportComment builds RequestParams with an "http://…/experienceCommentReport/" + commentid URL, attaches the cookie from ApiRequest.getCookie, and sends a PUT through x.http(). Both URLs carry the scheme inline, so nothing else upgrades them. I could pull out a shared base-URL constant, but the app's call sites use several different hosts and path prefixes. Changing only the scheme at each literal is the smallest move and leaves paths, trailing slashes and parameters exactly as they are.

The same literal-by-literal switch is needed in the other activities and fragments that talk to the API, such as publishing comments, comment replies, jobs, resumes, follows and search. A scan of the whole project is still needed to catch any remaining "http://" endpoints. For tests, I want assertions that the stub server received no cleartext request on these paths after each flow, so the blogReplies and experienceCommentReport paths should be covered the same way.